The data-binding classes for profile cards and similar views use opaque method names such as m0, o0, w, z0 and F0 for their core lifecycle steps. This makes it hard to tell what each override does when reading or debugging a binding. These methods should have descriptive names that say their purpose, and behaviour should stay exactly the same.

In ProfileCardBinding23 the overrides have clear roles that their names don't show. m0 reports whether dirtyFlags is non-zero. o0 sets dirtyFlags to 8 under the lock, then calls z0 to schedule a rebind. w is the binding pass that reads highlighted and borderType. The constructor calls F0(root) and then o0. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. I'm only renaming because the method bodies already say what each one does. Wrapping them in a new layer would leave the unclear names in place.

These are overrides and calls to the base binding class, so the base declarations and every sibling binding have to be renamed together. That includes TitleListBinding, TextLinesBinding, ContactCardBinding3, LikeTickBinding and others. A missed subclass would then fail to compile at @Override, which is useful. Each class keeps its own initial flag value: 8 here, 0x1 or 0x8 elsewhere. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings still rebinds the border and card content.